The view binding classes, including the one for the ratio-crop list item, depend on unclear helper types `a5.c_2` and `a5.d_2` and read IDs from `R.ViewIds`. That makes them hard to read and tied to odd local code. They should use the standard AndroidX view binding contract and the normal `R.id` resource IDs, so they behave like ordinary view bindings and can be maintained alongside the rest of the app.

RatioCropItemBinding implements `c_2` and finds each child with `d_2.a(rootView, id)`, using IDs from `R.ViewIds`. The purpose of those helpers is unclear from the names. Their role is plain from use: `c_2` is the root-view contract and `d_2.a` is a nullable child lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do exactly this, so I replace them directly. I change the ID references to `R.id` too. I could keep thin wrappers around the `a5` types, but that leaves the unclear names in place for no gain. The other binding classes, such as ExitDialogBinding, EditPhotoAdapterBinding, VipPlanItemBinding and MultiFrameFragmentBinding, need the same swap so that nothing still imports `a5`. More files beyond these probably need it as well, and I still have to check for `R.ViewIds` users elsewhere.

The bind logic itself stays as it is. Lookups of ic_avatar, txt_name_ratio and view_item_crop keep their order. `id` still holds the current lookup, so the exception still names the first missing view, and the casts are unchanged. I still need to confirm that the `getRoot` override matches `ViewBinding`'s signature and that the viewbinding dependency is on the classpath. A test should inflate item_ratio_crop and check that bind fills all three fields. It should also check that a layout missing one of them throws with that view's ID in the message.